The portrait splash ad view loads its images (video cover, image material, advertiser logo and configured background) through an image-loading API whose types live in bare packages such as imageloader, request, target, source and error. This does not match the Glide library used by the other splash and interstitial views, which are being moved onto Glide's own classes. The portrait splash view should load every image through Glide directly and keep its current behaviour: the same images go into the same views, and image exposure is still reported only after the material image loads successfully.

The view currently builds every image request with ImageLoader.with(...).load(url).into(imageView). There are four call sites. The first loads the first video's cover image into portraitSplashCoverImageView when a video is present. The second loads the image material inside the UI-thread block, with a RequestListener<Drawable> attached. The third loads the logo into adLogoImageView. The fourth loads the background image URL from AdConfigManager into portraitSplashBackgroundImageView. The listener's callbacks take an error.GlideException, an ImageLoadTarget<Drawable> and a source.DataSource. Apart from the target type's name, those signatures already match Glide's RequestListener, so the wrapper seems to add nothing of its own.

The need comes from consistency across the ad views. LandscapeSplashView and the interstitial activities are being moved to com.bumptech.glide.Glide, RequestListener, Target, DataSource and GlideException, and their unclear single-letter entry points are being replaced the same way. If this view kept its own set of loader types, the SDK would carry two parallel image APIs for one job. Keeping a thin facade over Glide is another option, but the facade's types mirror Glide's exactly and the sibling views call Glide directly. So I am replacing the imports and the calls, not keeping an indirection that no other view uses. The changes are small: ImageLoader becomes Glide, ImageLoadTarget becomes Target, and the other imports switch to their com.bumptech.glide packages.

Behaviour has to stay the same in a few places. Both listener callbacks must keep returning false, so Glide still sets the drawable on portraitSplashCoverImageView and still does its normal failure handling. exposureHandler.onImageLoaded() must stay only in onResourceReady, so exposure is counted only after a successful load and never on failure. The scale-type setup just before the load stays as it is. The with(...) arguments also matter. With(this) and with(PortraitSplashView.this) pass the view, so Glide ties the request to the enclosing activity or fragment. With(getContext()) and with(adLogoImageView.getContext()) pass a context. I am keeping each argument as it is, so request lifetimes follow the same rules as before, assuming the old loader followed Glide's with() semantics, which probably holds.

Other parts of the project move with this. LandscapeSplashView gets the same treatment, using fully qualified Glide names and addListener. Stub_Interstitial_Graphic_Landscape_Activity moves to Glide's RequestBuilder<Drawable> and to RxJava's Consumer and Disposable. Stub_Interstitial_Video_Portrait_Activity replaces its loader calls with Glide.with(this).load(...).into(...). The Gradle setup still needs a look to confirm that Glide is a declared dependency and not just present on the classpath. Any consumer ProGuard or R8 rules that referred to the old package names need a look too. Once every call site has moved, the old loader packages may have no users left, which is also worth checking.

A test should confirm that the view compiles against Glide's RequestListener signature. It should show that when the image loads, onResourceReady calls exposureHandler.onImageLoaded() exactly once and the drawable still appears in portraitSplashCoverImageView. It should show that a failed load calls neither. For the video path, the cover URL should be loaded into portraitSplashCoverImageView while portraitSplashCoverSurfaceView is visible. The logo and background should load only when their URLs are not empty, as they do now.